The custom scale fingering screen no longer builds against the current engine services. It still calls old or unclearly named methods on the action bar, the installation id helper, the scale service, the service client listener and the fingering list adapter. Bring it in line so it compiles and works again. Opening the screen for a scale at a given root should set the title, fetch every user's shared fingerings for that scale and root, and list them with an editor row last. New fingerings should carry this device's id, and leaving the screen should detach it from the shared service client.

Today the activity calls `actionBar.B(...)` and `actionBar.w(30)`. The meaning of those short names is unclear, but the intent is plain: set the title to the scale name plus the fingerings title, and set display options to 30. I can use `setTitle` and `setDisplayOptions` and keep the same text and the same value of 30. The device id comes from `InstallationId`, the scale id from `scale.getGroupId()`, the root from `getObjectExtra`, and the scale from `findScaleById`. None of these match the services as they stand now. The scale exposes `name` and `key`. `ServiceLocator` holds the device id. The scale service offers `getScaleById` and a static `transposeScale`.

The fetch path is the larger mismatch. The activity listens through `ServiceClient.FingeringListener` with a typed list, but the service client now has one `apiCallback` of the shared callback type. Its `onFingeringsLoaded` takes an int type and an untyped response. `fetchAllFingerings` on the service client reports a list with type 0 on success and null after an error. `ScaleFingeringCallback` now calls `onFingeringsLoaded(0, fingerings)`. The activity therefore casts the response to an `ArrayList` and keeps its existing null check. On a null response it does not call `showFingerings`. For the same reason, clearing on destroy becomes `setApiCallback(null)`, because no `clearListener` remains. I keep the check that the service client is non-null.

The list items change shape too. Instead of constructing `FingeringItem` with a view type, I build a `FingeringListItem` and set `viewType` and `fingering` on it. I keep the loop bound at size plus one, so the editor row (type 1) always comes last and an empty fetch still yields exactly that one row. The adapter is now `FingeringAdapter`. It takes the context, layout and items in its constructor but reads the context, items, saved items and scale from fields, so I assign those after construction. The saved items are every row except the last. Because the loop always appends the editor row, the list has at least one element, and `subList(0, size - 1)` is never negative. I copy it into a new `ArrayList` so that later edits to the adapter's items do not change the saved snapshot.

For the DTO I call `ServiceLocator.Companion.getInstance(...)` only for its side effect, so that the locator is set up before the static `getDeviceId()` is read. The scale id becomes `scale.key` and the semitone stays the root's value. A click listener elsewhere builds an identical DTO inline: locator setup, device id, both fingerings, semitone and key. It should call the activity's builder instead, so the two cannot drift apart. The field it reads the semitone from should be checked against the root used here.

Other pieces need to line up. The service client gains `fetchAllFingerings`, and its URLs go through a backend URL helper. `ScaleFingeringCallback` has to implement the real `Response.Listener` and the window insets listener with their proper method names, and cast its owner to `ServiceClient`. I also need to confirm that `getSemitoneExtra` still falls back to `Semitone.Companion.getDefault()` when the intent has no root.

A test should start the activity with a scale id and a root, then deliver a list through the client's callback. It should assert that the title reads the scale name, a colon and the fingerings title. It should check that the rows are the fetched fingerings followed by one type-1 row, and that the saved items exclude that last row. A built DTO should carry the locator's device id, the scale key and the root semitone. An empty list should still show the single editor row. After the activity is destroyed, the client's callback should be null.